Logging call sites across the bug-handling code name the log tag key through several different holders, such as Level2.tag, Level.TAG and LogMetadataKeys.TAG. Each site should use one shared tag key instead. That keeps the tag consistent and lets the code build against a single logging API.

In TaskCallback, the branch that finishes once every job is done calls bugHandlingService.stopForeground(1). It then logs "All jobs completed. Remove from foreground." and tags the entry through Level2.tag, which is a lowercase field on a class that another file imports as Level2 and reads as Level2.TAG. Other call sites use Level.TAG or LogMetadataKeys.TAG for what seems to be the same tag key. With that many names for one concept, the logging builder cannot easily serve them all. I want every site to go through LogTags.TAG.

In this file I only swap the key in the with(...) call. The tag value "BugHandlingService", the source-location arguments and the message stay exactly as they are. The import of Level2 probably needs to become LogTags too, and I should confirm that nothing else in the file still refers to Level2. No behaviour should change, so the checks are that the project compiles and that this log line still carries the BugHandlingService tag.